The bottom navigation bar binding class refers to resources through `R$id` and `R$layout`, which are not normal source-level names. Ordinary Java code should use the nested `R.id` and `R.layout` classes, and that is what should work here. As it stands, the file reads oddly next to other bindings and may not compile against the generated `R` class. It should compile and behave exactly as before.

`PsBottomNavBarBinding` imports `com.luck.picture.lib.R$id` and `R$layout`. It inflates `R$layout.ps_bottom_nav_bar` into the parent and then binds the parent. `bind` looks up `cb_original`, `ps_tv_editor` and `ps_tv_preview` one after another, and each view id is stored in `id` before its lookup so a missing view can be reported. The `$` form is the binary name of a nested class. Java source normally reaches these classes as `R.id` and `R.layout`, and the `$` spelling is probably unresolvable or at least unusual in a source build. The fix is to import the single `com.luck.picture.lib.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested classes, but one `R` import matches how such binding classes usually look.

Nothing else changes. The inflate-into-parent behaviour, the `missingId` labelled block and the null checks all stay the same. Other binding classes probably use the same `$` imports and still need a look. A useful test inflates the bar into a parent and checks that all three views bind and that `getRoot` returns the parent.